On the balance record screen, both the main record list and the per-type list skip records after a failed load. When a request fails, whether through a business error, a network error or a system error, tapping retry or scrolling to load more asks the server for the page after the one that never arrived. That page's records never appear. A failed request should leave paging where it was, so the next attempt fetches the same page again. This matters because users reading their balance history should not silently lose entries.

The presenter pages two lists. The main list uses `currPage` and `datas`. The per-type list uses `JiaoLiancurrPage` and `JiaoLianDatas`. In each load method the page number is bumped with `setPageNo(getPageNo() + 1)` before the call to `UserCallManager` is built, and the comment there says this is deliberate. The success path consumes the result. The three failure callbacks, `onFail`, `onNetErr` and `onSysErr`, only show an error layout with a retry listener when the list is empty, or a toast when data is already on screen. None of them touches the page number. After any failure the counter is one ahead of what was actually loaded, and the retry or the next load-more asks for the page after it, skipping the one that failed.

I would keep the advance-before-request pattern and undo the advance when the request fails. Moving the increment into the success callback would also work. But the request reads `getPageNo()` while it is being built, so the increment would have to become a computed "next page" value passed to the call, and that touches more of the logic than needed. Rolling back in the three failure callbacks is small, and it leaves the success path exactly as it is.

The comment says a refresh starts from a new `PageNBean`. So `currPage` can be replaced by a fresh object while an older request is still in flight. If the rollback read the field inside the callback, a late failure from the old request would decrement the new refresh's page and corrupt it. To avoid that, I capture the object at request time in a final local, `requestPage` for the main list and `jiaoLianRequestPage` for the per-type list. Each callback decrements the object that the request actually advanced. If that object has since been replaced, the decrement lands on an instance nobody uses any more, which does no harm.

The rollback has to come first in each failure callback, before the retry listener is set up. Retry probably calls the same load method again, which increments again, so the counter must already be back in place by then. All six callbacks need it, three per list. The success path stays as it is. I have not changed how in-flight requests are handled: `blackRecordUnit` is reassigned on each load. If two load-mores can overlap on the same page object, their increments and rollbacks could interleave, and that still needs a look, probably at the view layer that triggers load-more.

There is one edge case I don't think I need to guard. Rolling back a refresh's first page just returns the new object to its starting value, and the next attempt then requests the first page again, which is what I want.

A test should fail the first main-list request with each error kind, then retry, and assert that the same page number is requested both times. It should do the same for a load-more after a successful first page. It should repeat both for the per-type list. A further case starts a refresh while a load-more is pending, fails the old request, and asserts that the refreshed page object's number is unaffected.